Several names across the collage editor are misspelled or meaningless, and they make the code harder to read and search. In the grid view classes and their callers, the setters take a parameter called "thinkness" whether they set a line thickness, a corner radius or a shadow size. The corner-radius setter is spelled "Radious". The shared workspace fields are misspelled, and the image view's description setter is spelled "Descriptios". The static touch index in the fancy grid view is just "mm". These should be renamed to correct, descriptive names with no change in behaviour.

Today the fancy grid view writes WorkSpace.lineThinkness in setLineThickness and WorkSpace.cornerRadius in setCornerRadious. Its setShadowSize writes WorkSpace.shadowSize. All three take a float named "thinkness", even though only one of them is a thickness. The loop that builds the views calls fv.setImageDescriptios on each FuncyImageView. In onTouchEvent, the public static int mm holds the hit index for a sticker or an image, and that index is then copied into touchInNum. Nothing here misbehaves. The names are just wrong or opaque, and that spreads to every caller.

I am doing a pure rename. In this file the parameters become thickness, radius and size, to match what each setter stores. setCornerRadious becomes setCornerRadius, and setImageDescriptios becomes setImageDescription. The field reference becomes WorkSpace.lineThickness. mm becomes touchedImageNum. The name is a little loose, because the variable also holds a sticker index in the single-pointer branch. I still prefer it to mm, and the comment above the field already explains it is the last hit index shared across instances. I am not turning it into a local variable. It is public static, so something else may read it, and that needs a look before anyone narrows its scope. Keeping the field keeps behaviour identical.

Because these are overrides, the abstract declarations in GridImagesView must be renamed in the same step, or the @Override annotations will fail to compile. The method and parameter names also change in GridImagesViewSimple. MainActivity calls setCornerRadious on the work layer, so that call changes too. The WorkSpace fields lineThinkness and maxWorkWidhtHeight need renaming at their declarations and at every use. That includes StyleFragment's seek bar setup and ratio switch, and the work-area sizing in MainActivity. FuncyImageView's setImageDescriptios declaration also has to be renamed. While I am in those files I will fix nearby names of the same kind: deselecteAll, initGalleryBottom2 and the oldInt2Image/newInt2Image counters. I will grep the whole project for the old spellings so that no reflective or XML reference is left behind. That includes any onClick attributes that might name these methods.

The edge cases are really about keeping the logic untouched. The touch code compares touchedImageNum >= 0 and checks it against getImageNumberAtPoint(p2). It must keep the same order, testing stickers before images, and it must still assign the negative value to touchInNum when nothing is hit. setLineThickness must still call resetShadow only when WorkSpace.shadowSize > 0. setShadowSize must still call resetShadow unconditionally and then invalidate.

I considered keeping the old misspelled methods as deprecated forwarders. These are app-internal classes with no outside consumers I would expect, though that is worth confirming. A clean rename avoids two names that mean the same thing.

A test mostly needs to show that everything compiles and behaves as before. Setting line thickness, corner radius and shadow size should still update the same WorkSpace values and redraw. A two-finger touch inside one image should still select that image. A single touch on a sticker lying over an image should still choose the sticker. The border seek bar should still start at the progress computed from WorkSpace.lineThickness.